The enum converter between zzj and zzek, like the other converters in this package, is built on the internal zzjc base type. It should instead be a standard Guava Converter. That way callers and sibling converters that now expect Converter types can compose with it and pass it around.

Right now AutoEnumConverter_AndroidActionFulfillmentConverter_FulfillmentModeConverter extends zzjc<zzj, zzek>, and its class comment says it maps each zzj constant to the zzek constant of the same name, including UNRECOGNIZED. The package is moving its converter fields and constructor parameters, such as ParameterConverter's entitySetConverter, to com.google.common.base.Converter. A class still typed on zzjc would not fit where a Converter is expected. I could leave it alone or add an adapter, but switching the superclass keeps every converter on one type and avoids wrapping.

Only the import and the extends clause change. The per-constant mapping stays as it is. I should check that zzjc's abstract methods line up with Converter's doForward and doBackward signatures, and that anything referencing this class through zzjc is updated as well. A test should round-trip every constant, UNRECOGNIZED included, in both directions through the Converter API.